The game table lacks two things the rest of the app now needs. The controller expects a log of every card played this hand under the name it reads. The demo scenes need a way to start from a trick in which a chosen seat has already led specific cards from its hand. Without these, the demo scenes cannot open mid-trick.

GuandanTable already keeps discardedCards, the ids of every card played this hand, and the constructor creates it empty. The controller reads that history under a different name. I won't rename the field or keep a second copy. A copy could drift from the original, and other code probably still reads discardedCards. So I'll add playLog as a final field that points at the same list. Both names then always agree.

For the demo lead I'll add presetLead(seat, ids). It collects the cards in hands[seat] whose id is in ids and classifies them with PlayLogic.classify at the table's level. It takes the first classification and hands it to the existing play(). Going through play() means the hand, the current trick and the discard log update the same way a real play does. If the ids form no valid combination, ListOps.first probably gives null. The demo ids need to be a legal lead, and a test should check that the cards leave the hand and show up in playLog.